The film list screen no longer builds against the updated basic and view libraries. Several APIs it depends on were renamed or moved: the loading-state type, the lazy view-binding helper package, the status-layout factory and the current-user accessor. Update this screen to the current APIs so the module compiles again and behaves as before. Other screens across the app need the same migration.

Right now MeFilmActivity imports LoadingConfig from com.lanlatra.basic.mvp and bindActivityView from app.view.lazy. It builds its status layout with StatusLayout.wrap(refreshLayout) and reads the user id through User.current().userId. Those names have moved or been renamed in the shared libraries. The same migration is going on elsewhere: other activities and fragments switch to the binding subpackage, to StatusLayout.createDefaultStatusLayout, and to User.getCurrent() with an id property. I follow that pattern here so the codebase stays consistent.

The loading type is now LoadingState. Instead of renaming every use in this file, I import it with an alias to LoadingConfig, so the onLoadError path and any other references stay untouched. That keeps the change to the import block and the two lazy initializers. The aliased import in VideoHistoryActivity takes the same approach. The status layout is still created lazily around refreshLayout, and userId is still resolved lazily on first use. So apart from the renamed calls, their timing and targets stay the same.

It is worth checking that createDefaultStatusLayout keeps wrap's behavior of inserting the layout in place of the refresh layout. A build of the module is the main check. A quick manual pass over the loading, empty and error states, and over the list for the current user, would confirm nothing changed at runtime.